When a run fails and its exception cannot be converted to bytes, the client gets no answer for that call, and the failure only shows up in the log. A client waiting on that call should always get an answer. The same should hold when the run throws any Error, not only an OutOfMemoryError.

In RunThread, when the run throws an exception, I convert it with Convert.exception2bytes_marshalled and queue a RunExceptionPacket for the call's count. If that conversion throws an IOException, the catch only logs it with "nothing to do", so nothing is queued for that count. The client then probably waits forever. The outer handler also catches only OutOfMemoryError and wraps it in an ExecutionException. Any other Error escapes, and again no packet is sent.

The fix is to fall back to sending the conversion's own IOException in a RunExceptionPacket. If even that conversion fails, I log it and give up, since a third attempt makes no sense. I am also widening the outer catch to Error so every Error gets wrapped the same way. WriteThread has the same gap and gets the same fallback. A test should make the marshalling of the exception fail and check that an exception packet still arrives for that count. A second test should throw a non-OOME Error and check that an ExecutionException reaches the client.